The exit screen has two faults. When the request for the suggested apps fails, the screen parses whatever answer came back before, so it can show stale or duplicated apps instead of adding none. In the list, a recycled odd row reused at an even position keeps the odd row's text colour, so even rows sometimes show the wrong text colour. Both should behave consistently.

Inside the background request, a failing httpClient.execute lands in the catch block, which only calls e.toString() and carries on. Then exit.responseBody still holds its earlier value, null on the first try or an older answer on a retry, and the JSON parse after it works on that. The simplest fix is to return from the catch. A failed request then adds no apps, and an earlier answer is not parsed again. I could also clear responseBody, but the parse would still run on null. Returning skips all the parsing, and that is what I want. Whatever runs after the background work, such as dismissing a dialog, probably still happens, but I should check that.

In the adapter's getView, only menuNo == 1 sets a text colour, so a convertView from an odd row keeps exit_no_txt_color when reused at an even position. Even rows need to set the layout's white text back explicitly with Color.WHITE, which needs the android.graphics.Color import. A test should scroll the list so rows get recycled and check that even rows are white. It should also check that a failed request leaves the app list unchanged.